The offline fund-group buy screen does not respond to its controls. Selecting one of its options and pressing the OK button does nothing, so a user cannot move from entering an amount on to the confirm-buy and password steps. The option and OK views need to respond again so that an offline purchase can be completed end to end.

The binding class fills sViewsWithIds with raw integer resource ids, each mapped to a fixed slot in the views array. If a literal no longer matches what the resource table assigns to that view, the binding puts nothing in that slot, so the field stays null and the activity's click handling for that view never fires. The slots that matter for this flow are 4, 12 and 22. Slot 12 and slot 22 probably back the option the user picks and the OK button on UnderlineFundGroupBuyActivity, though I still need to check that in the binding's field assignments. I will replace those three literals with R.id.layout_a, R.id.layout_b and R.id.btn_ok so the compiler resolves them and they cannot drift.

I could renumber all the literals, but that would break again the next time resources shift. Converting only the ids this flow needs keeps the change small. The slot numbers stay as they are, since repeating a slot would make two views share one array entry. The other literals may have the same problem, and that still needs a look.

The test should drive the whole offline buy: enter 2000, tap layout_b, tap btn_ok, confirm, and enter the password. It should then assert that an "FL" order for 2000.00 exists and that the balance is still 50000.00, because an offline buy waits for the transfer instead of taking the money right away.